Clicking a shared file in a chat message hands the wrong location to the file-click listener, so the file does not open from the right place. The click action should pass the file's local URL so opening or previewing the attachment works.

In MessagesAsListAdapter's FileActionCallback, the result handler builds a fileSharingType. It then calls messageActionListener.onFileClicked with fileInfo.localPath, previewPath, message.b(), relativePath and the string argument. Any exception there is logged under ERR_000000F4 and swallowed, so a bad argument fails silently or shows up only as a wrong file opening. The first location argument is probably meant to be a URL the listener can resolve directly. A plain filesystem path is likely the wrong form for it, or empty where the URL is set. fileInfo already carries a localUrl field, so the fix is to pass that in place of localPath.

I'm leaving the other arguments and the signature of onFileClicked alone. Changing the listener to accept a path and convert it would ripple into every implementer, and the URL is already on hand here. I still need to check how listener implementations use that argument. I also need to check whether localUrl can be null when only localPath is set, for example for files that are not yet uploaded. A test should click a file message and assert that onFileClicked receives fileInfo.localUrl unchanged, with the other arguments as before.